The order tests are badly organised. Other test classes borrow setup steps from the search test, and checks for separate features such as grouping by district sit in test classes meant for something else. Each feature's checks should live with that feature, and the shared steps should sit somewhere neutral, so failures point to the right feature.

OrderViewsTest currently ends with groupingByDistrictShowsTheDistrictsWithTheirCounts. It opens the grouping menu, checks radioButton_grouping_region and applies it. It then asserts that the group tree's children read "=3", "07=1" and "12=1", that the grouping adapter reports 3 items, and that the selected grouping saved in SharedPrefsSettings is REGION. That checks grouping, not the views or the sort order the rest of this class covers. It is the same kind of misplacement as the shared login steps living in SearchTest, which is now being turned into a neutral steps class.

I am taking the test out of this class so the class is only about the order views and sorting. The checks themselves are still valuable: the empty district key with three orders, the two district counts, and the saved REGION selection. They should probably go, unchanged, into a class dedicated to grouping rather than being dropped. Once the test is gone I need to check whether imports such as RadioGroup, GroupTree, GroupingMethod, ArrayList, Arrays and List are still used here, and remove any that are not.